The view-binding classes import helpers from a package `a.c` under unclear names: `DebouncingClickListener` and `Utils` here, `b_2`/`c_2` and `ClickAction`/`ViewLookup` elsewhere. The screens also reference older package paths for QMUITabSegment and SmartRefreshLayout. These bindings should compile against the real ButterKnife internal helpers and the current library packages, with click handling and field binding unchanged, so the project builds.

In this activity's binding, the title bar boxes are looked up with `Utils.findRequiredView`, cast to FrameLayout with `Utils.castView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both classes are imported from `a.c`, which is unclear and is not where ButterKnife keeps them. Across the other bindings the same helpers appear as `b_2`/`c_2` and `ClickAction`/`ViewLookup`, so nothing is consistent. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In this file the `Utils` method names already match, so only the listener class name and the imports change. QMUITabSegment also moves to `com.qmuiteam.qmui.widget.tab`, which probably matches the QMUI version the build uses.

I could keep a local shim package that forwards to ButterKnife. That would only keep the odd names alive, so I am pointing every binding at the library directly. The other bindings need their calls mapped by role: `c_2.c` becomes `findRequiredViewAsType`, and `c_2.a` on a source becomes `findRequiredView`. `c_2.a` on an already-found view with a class becomes `castView`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The remaining bindings I haven't opened still need checking for leftover `a.c` imports. The key test is that the project compiles and that tapping either title bar box still reaches `onViewClicked` with the right view id, debounced.